ErrorDialogHelper's methods are named inconsistently. Callers use overloaded show calls, setError, setException, reportError and showDialog for the same steps. A caller cannot tell which call sets the title, which sets the message and which displays the error. Each step should have one clear, consistent name across all callers.

Right now the no-connection branch in ResourcesDialogFragment calls reportError with the B040 code, then showDialog with the same code and two nulls, then showErrorFragment with the activity, context and fragment manager. Other callers do the same steps differently. Some pass everything through overloaded show methods. The team loader callbacks use setError. MetricsDetailsLoaderCallbacks uses setException. The overload style is the worst, because show(context, code, null) and show(context, code, null, null) differ only by argument count, so nothing at the call site tells title from message.

I am settling on one vocabulary for every caller. setErrorTitle and setErrorInfo handle error codes. setExceptionTitle and setExceptionMessage handle exceptions. show does the final display with the activity and the rest. The helper itself probably needs matching renames, and that still needs a look. Because these are pure renames, a test should pin down that the B040 and B017 flows still give the same title, info and display as before.